The store page's cart handler still uses the old cart item type, the old `StringUtils` package and the old `getItemsByStore` lookup. The other cart handlers (flower detail, clean list, egou detail, spec chooser) are moving to the shared goods item and utility packages. This one must move too, so the project compiles and cart totals keep working.

On message 1002, StoreCartHandler reloads `activity.cartItems` from `activity.cartManager.getItemsByStore(Integer.valueOf(activity.storeId))`. It resets the pending count and then loops over the list, casting each entry to `CartItem` from `com.veldaza.android.activity` and summing price times count with BigDecimal. It also imports `util.StringUtils`. The sibling handlers are standardising on `app.shop.GoodsItem`, `app.util.StringUtils` and a lookup named `getGoodsByStore`. If this handler keeps the old names, it probably stops compiling once those types and methods go away.

The fix is a rename only: swap the imports, call `getGoodsByStore`, and cast to `GoodsItem`. I leave the reset-then-sum logic and the drawable and visibility changes as they are. I would rather not add an adapter that keeps `CartItem` alive, because every other handler is moving off it. I still need to check that the loop here reads the fields the other handlers now use, `category` for price and `minCount` for count. A test should send 1002 twice with a known cart, for example price "8" and count 2. It should pin down that the total stays 16 and does not double.